The product detail screen crashes when a user taps add-to-cart or buy-now before the product has loaded, or after the server replies with no product. Calling showLoading while the loading dialog is already visible also builds a second dialog, and the first one can be left stuck on screen. Taps made before a product is available should do nothing instead of crashing. A reply with no product should keep the product already on screen. Repeated loading calls should keep a single dialog. The other activities that share this loading pattern should behave the same way.

The click handlers on this screen fall into the else branch whenever appToken is non-empty. There they read productDtlData, for example productDtlData.getId() for the cart request and the product fields for the OrderProductVo list. productDtlData is only set in showProduct, so a tap before the first reply dereferences null. showProduct also assigns whatever arrives, so a null reply wipes out a good product, and the next tap crashes. I will narrow each logged-in branch so it only runs when productDtlData is non-null. A guest still gets the login tips. I will also make showProduct return early on null data, so the last good product stays in place. I prefer this to clearing or reloading the screen: the existing null check inside showProduct already shows the intent to ignore missing data.

showLoading reuses the dialog only when it exists and is hidden. Its else branch runs both when the dialog is null and when it is already showing. In the showing case it calls LoadingDialog.showLoading again and overwrites loadingDialog. The old dialog then stays on screen with nothing pointing to it, so it probably can't be dismissed. I will restrict creation to the null case, which leaves an already-showing dialog alone. The comment above it needs to match.

The same if/else shape sits in the showLoading of many other activities, and in one hideLoading that shows a dialog. Those need the same edit and comment updates. A test should check three things: a second showLoading call while the dialog is showing builds no new dialog, showProduct(null) after valid data keeps the earlier product, and a logged-in tap before any product loads does nothing and does not throw.